The Robolectric app driver can't carry the new end-to-end data and media tests. The sample video has no known length or size under Robolectric, whether it is read by path or by the content uri the app shares. Work the app delays by a few hundred milliseconds never runs during settling or gestures. Actions that fall outside the old bitmask, or that sit on unlabelled nodes, can't be triggered. Tests also can't accept a MediaStore permission request. I want the driver to cover all of these so that flows with videos, delayed UI, long presses and trash or delete confirmations can be tested end to end.

`settle` currently calls `idle()` on the main looper and then sleeps 20 ms of real time. It counts the app as busy while the looper isn't idle or the media loader is loading. In paused looper mode the real sleep doesn't move the fake clock, so `idle()` only runs tasks that are already due. Any `postDelayed` work, such as debounces, animations or timed hides, never fires. The loop just counts its quiet passes and stops with that work still queued. The swipe helper has a similar problem: it uses `SystemClock.sleep` for the hold and between move steps. That advances the clock but runs no queued callbacks, so long-press timers don't fire while the finger is down.

I'll have both places advance the clock in looper time with `idleFor`: 20 ms per settle step, and the hold or 10 ms per swipe step. The real sleep in `settle` shrinks to 5 ms, just to let background threads such as the loader make progress. The busy test also has to change. `isIdle` turns true whenever nothing is due yet, even with a delayed task only a few milliseconds away, and that would let the loop count quiet passes before that task runs. So I'll treat the app as busy only if `getNextScheduledTaskTime` is non-zero and less than 500 ms past `SystemClock.uptimeMillis()`, or if the loader is still loading. The 400-iteration cap and the 12 quiet passes stay as they are.

`act` currently checks `getActions()`, and that bitmask only covers the legacy actions. Newer actions with larger ids never match, so the climb to the parent picks the wrong node or stops at the root. I'll add a helper `has` that looks the id up in `getActionList()` and use it both when matching and when climbing. I'll also let the text be null, meaning "the first node on screen that offers this action", for unlabelled targets like scroll containers. Matching now goes through `nodes()` and `label()` directly instead of `find`. The missing-node error message stays the same. Performing the action on the host's provider is unchanged apart from computing the virtual id once.

For video, `ShadowMediaMetadataRetriever` returns nothing unless metadata is registered. When the provider is set up, I'll register a duration of 2000 and a size of 64 by 48 for the file path of Movies/clip.mp4. The app may also open the clip through its content uri, so the driver needs that uri. `uriOf` walks the items held in the loader's state and converts the matching `PhotoItem` with `y50.L`. The state class is named `PermissionDenied`, which is unclear given that it holds the loaded items. I'll probably need to check that this is really the loaded state. In `start`, once settled, if the state is of that type, I'll register the duration for a `DataSource` built from that uri too. A state of any other type simply skips this step.

Deleting or trashing through MediaStore launches an intent-sender request that a real user would approve. `confirm()` will feed `RESULT_OK` back through `callOnActivityResult` using the last intent-sender request code, then settle.

Tests should pin down several things. A video shows its duration. A delayed UI change appears after `settle`. A long press triggers during a swipe hold. A null-label `act` reaches a scrollable node. A trash or delete flow completes after `confirm()`. Whatever is affected by the new data tests, such as the preferences round-tripping, should still pass under the changed settle timing.